The video limits in VideoConfigManager are moving to property-style access, so the video chooser and uploader no longer build against the old getter calls. The callers should be brought in line so they compile again and keep enforcing the same duration, size and upload-size limits the user sees today.

In VideoChooseManager the chooser reads the duration from metadata in milliseconds, divides by 1000, and rejects anything at or below zero or above the configured maximum as VIDEO_TIME_BEYOND. It then compares the file size against the limit in megabytes times BYTES_PER_MB and rejects anything larger as VIDEO_SIZE_BEYOND. Both limits come from the getMaxDuration() and getMaxSize() calls on VideoConfigManager. That class probably now exposes maxDuration, maxSize and maxUploadSize as Kotlin properties. If so, the explicit getter calls no longer resolve from Kotlin and need to become property reads.

I only change how the values are read. The comparisons, the "${1}" placeholder substitution and the error codes stay exactly as they are. VideoUploadManager has the same issue with maxUploadSize in both the uncompressed and compressed branches. There, the result callback also moves to onComplete. A test should check that a clip just over the limit and a zero-duration clip still return VIDEO_TIME_BEYOND, and that the size message still shows the configured limit.